The codebase is full of non-null assertions on findViewById results, including in the country list adapter's bind code, and the Kotlin compiler flags them as unnecessary. Clear that noise so the warnings list stays readable, without changing what any row displays or how clicks behave.

In CountryAdapter's bind step, a GroupHolder position is cast to CountryGroup and its tvCountryGroup text is set to the group name. An ItemHolder sets tvCountryName to the country name and tvCountryCode to "+" followed by the code. Every one of these lookups ends in `!!`. The compiler probably treats the typed findViewById call as returning a non-null view, which is why it calls the assertion redundant. I will drop the assertions and keep the calls otherwise as they are. Switching to view binding or cached holder fields would be a larger, riskier change than this cleanup needs.

The same pattern appears in other binders, custom views and dialogs, so it has to go there too. Any remaining `!!` on a findViewById call still needs a look. If a view id were ever missing, the failure should probably still be a crash at the point of use, so the behaviour stays effectively the same. A test should bind one group row and one country row and check the three texts. It should also check that the click listener reports the bound country after a holder is recycled.